When the movie page is left and returned to before its movie list arrives, the page comes back empty. The request is made once in onCreate, and leaving the screen throws away the reply still on its way. The list should still show on return. A failure with no error message should also be logged rather than break the error path.

Right now MovieListPageFragment disposes its subscription in onStop. The request is only started in onCreate, which runs once. So if the user leaves the screen and comes back while the list is still loading, the reply is dropped and nothing asks again. The grid stays empty. I could re-request in onStart, as the detail activity does. Here it seems simpler to keep the subscription alive until onDestroy, so a reply that lands while the screen is stopped still fills the grid. That matches the single onCreate request. MovieGridFragment and MovieBrowseFragment already make the same move, and I'll add a comment explaining why disposal is at destroy.

Separately, handleMovieError passes error.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null message, so the error handler itself could fail. Wrapping it in String.valueOf avoids that. A test should stop and restart the fragment before the list arrives and check that the grid is populated. It should also feed an error with a null message and check that it is logged without crashing.